The ACH autopay page factory still casts its config dependency to the old pay-now enabled-state type. The page now expects the combined analytics tracker, so the cast has to match what the page takes. Otherwise the build fails, or the page crashes at runtime when it is created.

Right now AddAchAutopayPageFactory.createView pulls an untyped object from configProvider and casts it to PayNowEnabledState before passing it to the AddAchAutopayPage constructor. It also passes the store, session, presenter, repository, events and analytics values from their providers. The ACH-related sibling factories, AddAchPaymentPageFactory, EditAddAchPaymentPageFactory and AddAchPresenterFactory, are switching that same config argument to CombinedAnalyticsTracker. So the autopay page probably now takes that type as well, and the old cast no longer fits.

Because configProvider is a raw Provider, the cast is the only place the type is named. I'll change the cast and the import to CombinedAnalyticsTracker and leave every other argument alone, including the trailing analyticsProvider.get(). I still need to check what configProvider actually supplies. If it binds something else, the cast throws ClassCastException at view creation. A test should build the page through this factory with real bindings and confirm it creates without a cast failure.